The confirm callback on MessageTipsDialog.ConfirmListener is misspelled as "conform". Anyone implementing the listener has to type the typo, which is confusing and looks like a bug. The callback should be named correctly, and every caller should keep working after the rename.

MessageTipsDialog declares a nested ConfirmListener interface with a single method, conform(). The dialog calls it when the confirm view is clicked, if a listener is set, and then dismisses itself. In this class, two anonymous listeners implement conform(). One handles the delete confirmation and opens DialogHelper.showReminderDialog. The other handles logout and dismisses AccountDialog before calling GameMethod.getInstance().logout. The name is just a misspelling of "confirm". Keeping a deprecated alias would add API surface for no benefit, so I'm doing a straight rename of the interface method and of the one call site in onClick.

Because this is an interface method, the rename breaks compilation in every implementor at once. The other implementors are CountdownDialog, SdkManager's notification-settings prompt and AccountCenterActivity, and all of them must change together. Callback bodies stay exactly as they are, including the order of dismiss before logout here. A test should check that clicking the confirm button still calls confirm() and then dismisses the dialog.